When adding or editing a car, tapping the model field opens the model picker, but the picker does not know which brand was chosen. This is true whether the brand was just picked or came from an existing car being edited. As a result it cannot list the models for that brand. The model picker should always receive the currently selected brand so it can show that brand's models.

Right now the activity tracks only the brand id, stored on the AddCarBean via car.setBrand. In onCarEvent, when request code 130 arrives, the ChooseBrandBean is held in a local variable, used to set the id and the label, and then discarded. In edit mode the brand id is copied from showCar, but its name is never kept anywhere except indirectly. When the model row is clicked and car.getBrand() is non-null, the code only starts ChooseModelActivity with a bare Intent, so that screen has no brand to query with.

I'll keep a ChooseBrandBean as a field, initialised empty. I'll fill it in edit mode from showCar.getBrandId() and getBrandName(). I'll also assign it in onCarEvent instead of using the local. Before starting ChooseModelActivity, I'll post it as a sticky BaseEvent with request code 9. That matches how the rest of the app hands data between screens through EventBus, and sticky delivery means the new activity receives it even though it registers after the post. I could use intent extras instead, but that would need ChooseBrandBean to be Serializable/Parcelable, and it would break with the event pattern. ChooseModelActivity still needs a look: it has to subscribe for sticky code 9, read the brand id, and ideally remove the sticky event afterwards. A test should check that the brand posted matches a freshly chosen brand, and that it matches the brand of the car being edited.